In ComponenteIntermedio, temporary response 5 is set on the context before the statements are closed and the commit is attempted. A failed queue lookup or commit still leaves 5 standing. That reports a success the database never recorded. Response 5 should only be set once the commit has succeeded.

Right now contexto.setTempRespuesta(5) runs before the facades close their statements with cerrarComandos, and before the inner block. The existing comment says so on purpose: 5 stands even if the queue lookup or response storage fails. Inside the block, cl.obtenerCola runs first, then contexto.getConnection().commit(). If the lookup throws, the commit is skipped, but the context still says 5. The codes updated through fachada were never made durable, so reporting 5 is misleading. The companion component is being changed the same way, so the two should behave alike.

I'll move the setter to just after the commit in the same try. That way a throw from the lookup or from the commit skips it. I could instead clear the value in the catch, but setting it only after a successful commit is simpler, and I won't need to know what the catch does. I'll also update the comments.

A test should check two things. When obtenerCola or the commit throws, the temp response is not 5. When the flow succeeds, it is 5.